File transfer chunks that start at a non-zero offset go out with a wrong length. Both the reported content length and the length written into the stream are short by the offset, so receivers misparse resumed or partial transfers. The lengths should reflect the actual payload size whatever the offset.

Right now getContentLength returns 5 + mLength - mOffset, and write computes the length it puts on the stream as mLength - mOffset + 1 + 4, writing it twice (the second as LengthFromLastCompleteSubChunk). Subtracting the offset treats mLength as if it were an end position. The comment's example, and the 1-byte type plus 4-byte id accounting in write, both show that mLength is the number of payload bytes in this chunk. So the header length should be 5 + mLength. With offset 0 the result is the same, which is probably why the bug only shows up on chunks past the start of a file.

I drop the offset term in both places so getContentLength and write stay in agreement. The comment's example still holds: mLength 100 gives 105. I still need to check that whatever writes the payload bytes writes exactly mLength bytes starting at mOffset, and not mLength - mOffset.

A test should build a chunk with a non-zero offset. It should then check that both the content length and the two written length ints equal mLength + 5.